In the watcher loop of `parammain`, the `Path` variables for the two watched directories are named `faxFolder` and `faxFolder2`. This project has nothing to do with faxes, so the names mislead readers. They should describe what the variables hold, with no change in behaviour.

`main` builds one `Path` from `folderPath` and a second from `folderPath2`, which is the `/home/ec2-user/.c9/` directory holding the `autoshutdown-configuration` file. Each pass of the loop creates a new `WatchService` and registers both paths for `ENTRY_MODIFY`. The names `faxFolder` and `faxFolder2` were probably carried over from some example. They suggest a purpose this code does not have, and that makes the watcher loop harder to follow.

I will rename them to `folder` and `folder2` and update the two `register` calls. I am keeping the names generic instead of tying them to the configuration directory, because `folderPath` comes from earlier in `main` and I have not checked what it points to. The watched paths, the event kind and the loop stay exactly as they are. I still need to check that nothing else in the file refers to the old names. There is no behaviour to test beyond confirming that the code still compiles.